The forgot-password screen's data binding no longer matches the login view model it reads from. The view model's observable fields now go by different names: the verification code, the code button's enabled state, alpha and label, the phone clear-icon visibility, and the login button's enabled state and colour. The binding still asks for the old accessors, so the screen will not build and cannot show these values. It needs to read the current fields again, with the same behaviour as before: the same views, the same listeners, and the same null handling.

Right now the forgot-password binding pulls each observable from the view model through getters named after the old fields. It calls `getCode()` in two places, once on `viewModel` and once on `loginViewModel`. It also calls `getEnable()`, `getAlpha()`, `getClearPhoneVisibility()`, `getTipText()`, `getBtnEnable()` and `getTipTextColor()`. After each read it passes the result to `updateRegistration` with a fixed slot index, 2 through 7 for the later fields. The callers elsewhere now use `getVerifyCode()`, `getPhone()`, `getPhoneErrorVisibility()` and similar, so the view model's surface has moved on. These calls probably no longer resolve.

The fix is a pure rename at the call sites. `code` becomes `getVerifyCode()`. `enable` and `alpha` become `getVerifyEnabled()` and `getVerifyAlpha()`. `clearPhoneVisibility` becomes `getPhoneClearVisibility()`. `tipText` becomes `getCodeButtonText()`. `btnEnable` becomes `getLoginEnabled()`, and `tipTextColor` becomes `getLoginButtonColor()`. I could instead add the old names back to the view model as aliases. That would leave two names for one field, and the other screens are already moving to the new names. I would rather keep one vocabulary. I leave the `// read loginViewModel.x` comments, local variable names and dirty-flag bits alone. Only the accessor each slot reads changes, so the mapping from fields to views does not shift.

The edge case that matters is the null view model. When `loginViewModel` is null, the local stays null and `updateRegistration` still runs with it. The existing comment relies on that, because it drops a listener left over from a previous model. The rename must keep that path exactly as it is. The same holds for the `viewModelCodeJavaLangObjectNull` checks around the first `getVerifyCode()` read. The slot numbers must stay the same, because `onFieldChange` routes changes by index. Any mismatch there would make the wrong field mark the binding dirty.

Other code has to change too. Every other binding class and fragment that touches these view models needs the same treatment. The sibling login-code and reset-password bindings and the setting, search and QR code fragments are already being updated. I still need to look at the forget fragment's layout XML and its inverse listeners. If the layout names the old fields, it has to match the new ones.

For testing, building the forgot-password screen with a real view model is enough to prove the calls resolve. Beyond that, a test should change each observable and check that its view updates. Typing a code should reach the verification-code field. Toggling the verify enabled state and alpha should reach the code button. The phone-clear visibility should reach its icon. The code button text, the login enabled state and the login button colour should each show up where they did before. Swapping in a null view model should stop updates from the old one.